The list adapters store their Context in fields with unclear numbered names such as context16 in StoreRightAdapter, context15, context17 and context18 in the store adapters, and context4 in the gallery adapter. These names say nothing and differ from class to class for no reason. The field should simply be called context in each adapter so the code reads consistently. Behaviour must not change.

StoreRightAdapter keeps the constructor's Context in a private field, context16. It uses that field only to inflate item_store_right_list and to pass to ImageLoadUtils.loadRoundImage. The number in the name carries no meaning, and the sibling adapters use the same pattern with other numbers: StoreClassAdapter, StoreGoodsClassAdapter, StoreEnvironAdapter and GalleyImageAdapter. I'll rename the field to context in all of them. The constructor parameter is also named context, so the assignment has to keep the this. qualifier to write the field rather than the parameter. The adapters extend BaseListAdapter, which is handed the context through super. Dropping the private field and reading a shared one from the base class might be neater, but I haven't checked what the base class exposes, so for now I keep the local field.

The change is a pure rename. Every use in getView has to be updated, including the getResources().getColor calls in the class adapters and the ScreenUtils and DensityUtils sizing calls in the two grid-style adapters. If the project compiles, the rename is complete. Each adapter should still inflate, size and load images exactly as before. No new test is needed beyond the existing adapter behaviour.